The ticket detail transfer list and several other screens (shopping cart fares and extras, passenger type selection, payment verification code) look up their layouts, strings and colours through the `AppResources` holder instead of the Android-generated `R` class. Some of those holder names do not match the resource names (`shoppingCarFareItem` vs `shopping_car_fare_item`), so the code cannot be checked against the resource files at a glance. These screens should point at the real layout, string and colour resources directly. What they display must not change.

In `TicketDetailTransferAdapter`, `layoutId` comes from `AppResources.LayoutIds.item_ticket_detail_transfer`. Every string in the bind logic comes from `AppResources.StringIds.*`: the transfer title with its position number, the Cercanías info rendered through `toSpannedHtml`, the service, fare, PMR, restoration and cancellation-cost titles, and the two-argument fare value. The same pattern appears in the shopping cart adapters, the passenger type selection fragment and the payment verification fragment. So every resource lookup goes through an extra name table rather than the ids Android generates from the resource files.

The cost is that the table's names and the real resource names can differ. The shopping cart layouts show this most clearly, where `shoppingCarFareItem` and `shoppingCarExtraItem` stand for `shopping_car_fare_item` and `shopping_car_extra_item`. Reading the adapter doesn't tell me which file it inflates, and Android tooling such as lint's unused-resource checks and jump-to-resource probably cannot follow the reference. I want each call site to name the resource directly: `R.layout.*`, `R.string.*` and, for the old-extra price colour, `R.color.*`. I'll import `com.zaldenia.ticket.R` in place of `com.zaldenia.ticket.AppResources`. I'm not wrapping `R` in another helper, because that would just rebuild the same indirection.

For each replacement I have to confirm the resource actually exists under the new name. For string resources I also have to keep the format arguments unchanged. `ticket_detail_transfer_title` still takes the position from `IndexFormatter.toPosition`, and `ticket_detail_fare_value` still takes `fareDescription` and `fareCode`. Some call sites in the shopping cart adapters apply `.toInt()` to the id. On an `R` id, which is already an `Int`, that call does nothing, so I can leave it alone in this pass. The camelCase string names such as `shoppingCarFarePassengers` and `shoppingCarExtraQuantity`, and the colour `oldExtraPrice`, need a check that they really are the resource names. The string-building logic and the HTML rendering stay the same.

This has to happen across every file that uses the holder, not just the transfer adapter. If the change is only partial, two conventions live side by side. Whether `AppResources` can be deleted afterwards depends on whether anything else still references it, which I still need to search for.

Compilation catches missing or misspelled ids, so the build is the first check. After that, a UI or Robolectric test of the transfer list should assert several things. The title shows the formatted position. The Cercanías text appears only for Cercanías transfers. The fare row combines description and code. The PMR, restoration and cancellation-cost rows appear only when their values are non-empty. Similar checks for the verification fragment's masked-phone message and the shopping cart quantity text would confirm that the resources still resolve to the same content.